The loan repayment screen lists the user's loans through a generic adapter. Each row should show the title, interest rate, amount owed in the user's currency, tenor, status and request date. Tapping a row should open that loan's repayment details so the user can go on to repay it.

When the loan list response succeeds and is non-empty, the callback builds a generic RecyclerAdapter with kind 0 and sets its items and context fields one by one. LoanRepaymentHolder is tied to ListingAdapter, not to the adapter the repayment screen actually uses, so the row binding for this screen is not where it belongs. I want a dedicated LoanRepaymentAdapter that takes the list and the activity in its constructor. It inflates loan_item and fills each row from a LoanMasterListResponse: title, interest rate, outstanding amount with the currency sign, tenor, status, and the date part of the request date. Its click goes through ClickDispatcher kind 1 to the repayment details. The holder's adapter field then has to change type to match.

The empty and failed branches in the callback stay as they are. Rows read the adapter position from the holder. A test should open the repayment list from the dashboard and check that only the booked loan appears, showing ₦85,000. It should tap that row, repay, reject a wrong PIN, and then confirm that both the success message and the dashboard show the lower balance.